Across the app's activities and list adapters, view lookups still cast the result of findViewById to ListView, Button, EditText, TextView, ImageView, CheckBox or LinearLayout. These casts are redundant because the lookup is generic, and the IDE flags them as warnings. We want them gone so the code is cleaner and lint output is quieter, with no change in behaviour.

In Activity_ttl, initListView casts the ListView lookup. The search dialog casts the EditText lookup on dialogView. The link dialog casts both Buttons found on v. Since findViewById is declared as a generic method returning the type of the assignment target, each cast repeats what inference already supplies. The cast is checked at the same point as the inferred one, so a wrong view type would still fail at assignment. Dropping the casts changes nothing at runtime. Some lookups in other activities, such as patternView and listView in Activity_font2bmp, already skip the cast, so the style is mixed today.

I'll remove only the casts on findViewById results and leave unrelated casts alone, such as getTag() in the adapters, which returns Object. I'll do the same sweep through Activity_datasheet, Activity_sfr_main, Activity_resource, Activity_font2bmp, Activity_charset2 and the adapters, keeping each declared type as it is. No new behaviour needs testing. A compile, plus a quick pass that the lists and dialogs still open and bind, is enough.